The Dreamy pillow fragment has fallen out of step with the shared upsell and cart code it relies on. The SKU manager, the cart item's finish-aware size method and the thumbnail view-holder base class have all moved on, and this fragment still uses their old forms. I want it brought back in line so the thumbnail picker and the add-to-cart flow keep working as before.

Today `setupThumbnails` takes `thumbnailItems` straight from `DreamySkuManager.getInstance().getAllSkuInfos()` and hands that list to `ThumbnailAdapter`. When a pillow is confirmed, `cartItem.addSizeWithFinish` gets the SKU key, the quantity and `pillowInfo.getSkuInfo().getSkuInfo()`. The thumbnail holder overrides `bindItem(position, item)`. The related call sites I'm touching across the module (`isFreeDreamy`, `getCurrentView`, `getTemplateId` and others) suggest these shared APIs were renamed or reshaped together. This fragment is one more caller to update.

My plan is to keep calling `getAllSkuInfos()`, probably because it still loads or refreshes the manager's SKU state, and then build the dialog items from the manager with `buildDialogItems()`. I'll change the third argument of `addSizeWithFinish` to the boolean `true`, and I still need to check what that flag means in the cart item. I'll also rename the holder override to `bind` so it really overrides the base method. If it doesn't, the click listener and `bindThumbnail` would never run. A test should check that thumbnails appear with one column per product and that clicking one still reaches `onThumbnailClick`. It should also check that confirming adds the cart entry with the quantity that was read and then written back through `setQuantity`.